The Firebase messaging service carries some clutter that makes it harder to read. One URI variable is declared and assigned in separate steps, and the small-icon setup branches on the Android version even though both branches do the same thing. The cleanup should leave notification behaviour unchanged.

In FireBaseMessagingService, the sound block declares `Uri notification` on one line and assigns `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` a few lines later, then passes it to `getRingtone` and plays it. Further down, the builder checks `SDK_INT >= LOLLIPOP` and calls `mBuilder.setSmallIcon(imgResId)` in both the if and the else branch. That check has no effect, and it suggests a version difference that does not exist. I'll declare and initialise the URI in one statement, and replace the conditional with a single `setSmallIcon(imgResId)` call.

I'm not picking a different icon per API level. That would change how the notification looks, and this pass is only meant to tidy code. The ringtone lookup, the "CHANNEL_ID" builder and the pending intent stay as they are. The same kind of dead code (unused locals, duplicate Glide placeholders, leftover expressions) is being cleared in other files in the same pass. A quick check that a notification still shows the icon and plays the default sound on old and new APIs is enough.